The city picker screen misbehaves in several ways. Clearing the search box empties the list instead of showing all cities again. Each city entry ends with the raw country object rather than the country name. The GPS header shows a blank when the location fix has a city but no district. The raw city file stream is also never closed after reading. The picker should show the full list on an empty search, carry the plain country name, and always show a place name for the GPS position.

In initData the raw cityinfo resource is opened, read into a byte array sized by available(), and never closed. Wrapping the allocation and read in try/finally with is.close() releases the stream even if the read throws, and the decoding and JSON parsing can stay outside the block. While building each entry, the code appends countryOObj, which is probably the JSON object for the country, so the entry ends in its text form rather than the name. There is probably a country string variable alongside it in that loop, which is what should go in. The entry is later split on spaces in onItemClick, so the field order of province, continents, cityId and country has to stay the same.

In the search task, an empty query or an unloaded list returns STATE_ERROR, and the post-execute step calls adapter.setList(null), which blanks the list. Handing the adapter the full list instead restores every city once the query is cleared. Before loading, list is still null, so the adapter gets null exactly as now. I still need to check that setList accepts null in that case. I will update the comment to say this.

The location callback checks for a non-empty city before stopping updates, but then sets mGpsCity from getDistrict(), which can be empty. Falling back to getCity() when the district is empty keeps the header filled, and LangUtils.isNotEmpty fits the helpers already in use. Tests should cover a fix with no district, clearing the query after a search, and that entries end with the country name.